When no "ntp_serverlist" setting is configured, the SNTP time lookup should try the built-in servers as they are. Today it joins that list into a comma string only to split it again. This is needless work and an Android text-utility dependency.

Right now the request loop calls BaseSetting.getConfig("ntp_serverlist", ...) with a default built by TextUtils.join(",", ntp_serverlist), then splits the result on commas. When nothing is configured, the built-in array goes through a string and back. That is the only reason this class imports TextUtils. The other stream-copy and network helpers in the package are being consolidated at the same time, so this is the matching cleanup here. I ask for the setting without a default and branch. If it is present I split it on commas as before; if it is null I iterate ntp_serverlist directly.

This relies on the single-argument getConfig returning null for an unset key. That still needs a look in BaseSetting. The configured path keeps its current behaviour: there is no trimming, and an empty string still yields a single empty server name. The fallback now also survives a built-in entry that contains a comma. The loop body, the 3000 ms timeout and the comment stay as they are. A test should pin two cases: with the setting absent, every built-in server is tried in order; with it set, exactly the comma-separated overrides are tried.